The tutorial screen animates its step transitions through a project-local wrapper named AnimatedContentHost in package y, not through Compose's standard AnimatedContent. The tutorial should use the standard API directly. That makes it easier to read and keep up, and lets the wrapper be dropped from the tutorial.

Right now TutorialScreen renders the body of its step container with AnimatedContentHost from package y. It passes targetState = currentStepIndex and Modifier.fillMaxSize(), and the trailing lambda draws the current step. What the wrapper adds over androidx.compose.animation.AnimatedContent is unclear from the call site. It takes the same targetState and modifier arguments, so the plan is to call AnimatedContent directly, import it, and drop the y import.

One thing I still need to check is whether the wrapper sets a custom transitionSpec or contentAlignment. If it does, switching to the default AnimatedContent changes how steps cross-fade or size, and I'd have to pass those settings explicitly. I also need to check how the trailing lambda's parameter is used. AnimatedContent's content lambda runs in AnimatedContentScope and gets the target index. If the wrapper's lambda signature differs, the body may need a small adjustment.

Other callers of AnimatedContentHost probably get the same treatment. Once none are left, the wrapper can be deleted.

A UI test should confirm that moving to the next and previous step shows the right step content, and that the first and last steps still behave correctly.